When the gesture lock is on and the phone is unlocked after more than 30 minutes away, every open screen in the app starts its own lock screen, so the user gets several stacked lock screens. Only one lock screen should appear, no matter how many screens are open.

Each BaseActivity registers a receiver for the unlock event. When it fires, the receiver reads "stop" from prefs and compares it with the current time. If now is past stop by more than 30 minutes, it calls checkGestureLock. Nothing ties that check to a particular activity, so with two screens open both receivers pass the time test and both start a lock screen. The fix is to let only the top activity act. ActivityStack.getInstance().currentActivity() already tracks that, so I compare it to BaseActivity.this before the time check. The clock-set-back guard (now > stop) stays as it is. I could unregister the receivers of background activities instead, but that means fiddling with their lifecycle. A single identity check is smaller.

There is one risk. If currentActivity() somehow isn't a BaseActivity, nothing locks. That needs a look at how the stack is maintained. The test should open two GestureSettingActivity instances and set "stop" more than 30 minutes in the past. It then broadcasts ACTION_USER_PRESENT and counts the started intents with comFrom "baseactivity", expecting exactly one. That leaves out the lock screen the manifest receiver starts.